The video call screen crashes in two cases. If the room number it is started with is not a valid integer, it falls over when joining. If the call has been released after joining the room fails, tapping mute, switch camera or the audio route button still crashes it. Instead it should tell the user the room number is invalid and close, and the control buttons should do nothing while the back button still closes the screen.

The join method fills TRTCParams and calls Integer.parseInt(roomId) directly. Any non-numeric or out-of-range room id throws NumberFormatException and kills the activity before preview or audio start. I'll catch that exception, show a short "房间号无效" toast, call finish() and return. Returning before startLocalPreview and startLocalAudio means nothing is started that would need undoing. Whether onDestroy tolerates a trtcCloud that was created but never entered a room still needs a look.

In onClick, every branch other than iv_back acts on trtcCloud through toggleMute and the camera and route handlers. After a failed room entry the call is released and trtcCloud is probably set to null, so those taps crash. Guarding once, right after the back check, is simpler than null-checking each handler, and it keeps back working. Tests should cover two things: starting with a non-numeric room id finishes the activity without a crash, and clicking btn_mute_audio or btn_switch_camera once trtcCloud is null does nothing.